The location consent listener fetches the dialog's buttons through an unclear single-letter method, `dialog.f(...)`, and imports `RouteInfo` from the old `app.model` package. It should use the real AlertDialog API and the relocated model package. That way it matches the rest of the code being updated and stays readable.

Right now `onShow` in `LocationAgreeShowListener` calls `dialog.f(AlertDialog.BUTTON_POSITIVE)` and `dialog.f(AlertDialog.BUTTON_NEGATIVE)`. It attaches `AgreeClickListener` and `DisagreeClickListener` to the two results. The name `f` tells a reader nothing. The surrounding listeners are moving to real AndroidX names: `AlertDialog.getListView()` replaces the `d_2`/`y.g` access, and `scrollToPosition` replaces `o0`. `RouteInfo` is also moving to `model.RouteInfo`. This file should follow both moves.

The fix swaps `f` for `AlertDialog.getButton`, which takes the same button constants and returns the `Button`. It also repoints the import to `model.RouteInfo`. The click-listener wiring stays exactly as it is. Since `getButton` only returns a button once the dialog has been created, doing this in `onShow` is still correct. I still need to check that the `dialog` field is typed as `androidx.appcompat.app.AlertDialog`, and that nothing else imports from `app.model`. A test should show the dialog and confirm that the positive button runs the agree handler and the negative button runs the disagree handler.